The in-app message fragment and its neighbours carry redundant casts: results of the tracker lookup are cast to the type already requested, and getActivity() is cast to Activity. The clutter hides intent and draws compiler warnings. It should read cleanly with behaviour unchanged.

In onCreate, the result of TrackerCore.getInstance().getTracker(InAppMessageCache.class) is cast to InAppMessageCache. That cast is probably redundant because getTracker looks generic in the class token it receives, though I still need to confirm its signature. The same pattern shows up in InAppViewFactory for ImageLoader. In the dismiss path, getActivity() is cast to Activity, and the fragment's getActivity() probably already returns an Activity subtype. Neither cast changes what runs. They add noise and trigger redundant-cast warnings.

I'll drop these casts rather than wrap the lookup in a typed helper. The helper would add surface without adding safety if getTracker is already typed. The null check on the activity stays as it is, so a detached fragment still returns early. I'll also tidy nearby cleanup in other files: aliasing locals in RequestDispatcher and a StringBuilder chain in a log call. There's no behaviour change to test, so I'll rely on compilation and the existing tests, plus one check that the fragment still gets its view model from the cache.